Message boxes across the client screens are opened with bare button codes such as (short) 10 and, in one utility, (short) 17. Nobody reading the call can tell which buttons the user will get, and a change to the codes in the shared framework would silently break every caller. The calls should use the framework's named button constants so the intent is clear, while each dialog keeps the buttons it shows today.

Every catch block for AqObjMensaje in this window builds an AqCajaMensaje over AqSistema.getVentanaMarco() and calls mostrar(obj, (short) 10). That happens in the distribution-service error path, in the notification handler, and in the base-currency lookup. The value 10 is meaningless on its own. Across the module it pairs with accept-only error boxes, and 17 appears once where a close button fits. The gnp.ae.aplicacion framework already exposes AqCtes, so the fix is to import it and pass AqCtes.ACEPTAR, and AqCtes.CERRAR where 17 was used. Defining local constants per class would only scatter the same magic numbers again.

This is meant to be a pure renaming. I still need to confirm that AqCtes.ACEPTAR really equals 10, that CERRAR equals 17, and that both are short or at least compatible with the mostrar parameter type. Otherwise the overload chosen could change, or the button set could shift. The same substitution has to go into every class that uses the literal, including the historico, comun and componentes packages and the other listing windows. Some of those call sites use fully qualified names, and each still needs the import. A test only needs to pin down that each affected dialog shows the same buttons as before.